The card information screen has two faults. It crashes when the load-order request succeeds but the response carries no list. The card type row also stays hidden after a card of another type has been shown once. The screen should survive an empty response and always show the type for prepaid and debit cards.

In the load-order success callback, the log line calls size() on response.body().getObject() with no check. A successful response whose object is null therefore throws before the isResumed guard or any other handling runs. I only need a null-safe size in the log, logging 0 when the list is absent. Whatever code later reads the list probably needs the same check, and I still need to look at it. A test should feed a success response with a null object and confirm no crash.

The card type block sets mTvCardType to GONE for any type other than 22 or 23. The prepaid and debit branches only set the text and never make the view visible again. If the screen is reused for a second card, the row stays hidden. I'll set VISIBLE in both branches rather than resetting it before the if, so the GONE branch stays as it is. A test should show an unknown type and then type 22, and check that the row is visible with the prepaid label.